When the home screen opens, the activity's billing client is built and connected through opaque calls, `k3.c_2(this, this)` and `c(...)`. No reader can tell what these calls do. The setup should use the public Play Billing API so the code is readable and easy to maintain. Behaviour stays the same: the activity is its own purchases listener, and the same setup listener gets the connection result.

Right now `InitMainActivityLambda` gets the `DordeRioActivity` from the fragment. It assigns `billingClient` from `k3.c_2(this, this)` and then calls `billingClient.c(BillingSetupListener(this, 1))`. The comment says the client has to be stored on the activity before setup starts on it, and I keep that order. The activity already declares `lateinit var billingClient: BillingClient` and implements `PurchasesUpdatedListener`. So the clear form is `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`, followed by `startConnection` with the same `BillingSetupListener(this, 1)`.

I am probably assuming that the first argument of `c_2` is the context and the second is the listener. That matches the activity acting as both. I also add `enablePendingPurchases()` because the builder needs it, and this is worth checking against the library version the project uses. The `as?` cast still makes this a no-op when the attached activity is not a `DordeRioActivity`. Other call sites such as `HomeClickListener` and `PurchaseTokenLambda` are moving to the public API too. A test should confirm the client is assigned before the connection starts and that setup reaches `BillingSetupListener` with kind 1.